The keep-alive helper services (the notification services inside WatchDogService and AbsWorkService) go foreground with a bare notification that has no channel. Android 8 and newer refuse that, so keep-alive breaks on modern devices. They should post a valid channelled foreground notification, and a test should cover it.

Right now WatchDogNotificationService and WorkNotificationService call startForeground with new Notification(), then stopSelf and return START_STICKY. On API 26 and above a foreground notification needs a channel that exists, so these calls fail there. The fix is to create a low-importance channel when the SDK is O or higher, then build the notification with NotificationCompat.Builder against that channel ID. The compat builder works on older APIs too, where the channel is ignored, so the older path needs no separate branch. Both services use the same channel ID, and creating a channel that already exists is harmless, so each one can make it on every start.

In the system test, after the existing checks, I build each service with Robolectric and run create and startCommand. Then I read the last foreground notification from the shadow. I assert that its channel ID is non-null and that NotificationManager knows a channel with that ID. This shows the channel is actually registered, not only named on the notification.